The interval alert in the medication administration flow, shown when a dose is given before its interval, no longer fits the current code list picker and the patient context storage. The "other reason" item opens the picker with the old single-select arguments and saves through the old code-list callback. A free-text reason is dropped, an earlier choice is not preselected when the picker reopens, and the picker is never told the save finished. The override reason should save the picked code or the free text, show any earlier reason again, and clear properly when cancelled.

Today the override item in MedsAlertIntervalFragment uses an OnListItemClickListener, with onItemClick taking a holder and a list item. The click opens CodeListFragment with a long list of arguments: an empty preselection, the SNOMED URI, the problem-list flag, a refinement mode, an icon, MedsCheckStep.MED_INTERVAL, terminology level NONE and single selection. The static smIntervalOverrideSaveAction implements onSaveCodes(List<LegacyCode>, Serializable). An empty list removes CURA_EARLY_ADMIN_REASON_KEY from PatientContext. Otherwise the first code goes into a new Reason and is stored with setContextStorageObject. The cancel listener clears the reason by setting the key to null with a class argument.

The picker and the context storage have moved on. OnSaveAction now has onSave(IonActivity, Serializable, Code, String freeText, String comments, OnSaveCompleteListener). That hands over one current Code and the free text, not a list of legacy codes, and it expects a call back when the save is done. List items take IListItem.ListItemClickListener with onListItemClicked(View). Context storage uses putContextStorageObject and removeContextStorageObject. The old wiring is stale, and it also never stores free text or preselects anything.

I am rewriting the save action against onSave. It removes the key only when there is neither a code nor free text. Otherwise it builds a Reason, turns the Code into a LegacyCode with CodeCache.translateCode, stores freeTextReason, and writes it with putContextStorageObject. Then it always calls onSaveComplete(true). The click opens the picker through the newer buildArguments form. I pass three booleans as true, false, false, the same as the patient scan override picker, though I still need to confirm what each one means. I also pass the title, a CodeCache.CodeListType, the current reason code turned back with translateLegacyCode, the current free text, null, and the save action. The list type is a judgement call. The legacy reference data has no interval reason list, but a dose given before its interval is an early administration, so EARLY_LATE_ADMIN_REASONS is the right list. I am writing that reasoning into the comment.

Edge cases. A reason that has free text but no code must still be stored. translateCode then gets null, so I need to check that it returns null and does not throw. When mIntervalReason is null, the preselected code and the free text are both null. For cancel, removing the key is cleaner than putting a null value, and populate then reads nothing back, so the positive option stays disabled. populate still inserts at fixed indices 1 to 3. That part is unchanged and still relies on super.populate leaving at least one item.

setItemClickable now seems to return a base type, so the message and header TextListItems need a cast. MedsAlertOverdueFragment mirrors this fragment under CURA_OVERDUE_REASON_KEY and needs the same save-action and cancel changes. The imports gain View, Code, CodeCache and IonActivity, and MedicationConstants goes. I should also check whether LegacyCode, Arrays, Collections and AppUtils are still used afterwards.

A test should check three things. A save with a null code and empty text removes CURA_EARLY_ADMIN_REASON_KEY. A save with only free text stores a Reason whose freeTextReason is set. A save with a code stores the translated code. In every case onSaveComplete(true) must be called. Another test should reopen the picker with an existing reason and confirm that its code and text come through as the preselection. Cancelling should leave no stored reason and the positive option disabled.